The base subscriber that splits an HttpResult into success, failure and exception is named HttpResultCallback2. The "2" suffix suggests a second or alternate version when there is only one. It should carry a plain name so callers across the project find and use it without confusion.

Today VoiceRoomChatPlusFragmentNew imports HttpResultCallback2 and subscribes to getFunctionListWithType with an anonymous HttpResultCallback2<LiveRoomBottomMoreData>. That abstract class extends Subscriber<HttpResult<T>> and sends code 0 to onSuccess and any other code to onFail. Nothing about its behaviour needs to change. Only the name is misleading, so I am renaming the class itself rather than adding a second class or an alias. An alias would leave two names for one type. In this fragment the change is just the import and the anonymous subclass; the onSuccess override and its handling of empty or null data stay as they are.

The rename touches every subclass and user. That covers Java callbacks like GiftPanelCallback, RtcTokenCallback and the feed delete and report callbacks. It also covers Kotlin ones like InteractionCallback and GetPlayersCallback, which must switch their imports too. Classes in the same package as the base need no import change. Afterwards I will grep for any leftover HttpResultCallback2 references, including in Kotlin files, and confirm the project compiles. No test of behaviour is needed beyond that build check.